RoundedToggle is configured with bare numbers: the caption alignment passes 37, setValue broadcasts with 2, setImages switches display mode with 1, and the display-mode switch matches 0 and 1. Nobody reading the code can tell what these mean. The same numbers should be written as the library's named constants, and the toggle should behave exactly as it does now.

The constructor aligns the caption with align(37, 13). The value setter calls broadcast(2), setImages calls updateDisplayMode(1), and updateDisplayMode picks RoundedToggleView on case 0 and RoundedToggleImageView on case 1. Sibling controllers like RoundedNumberbox and RoundedTextfield already use LEFT, CENTER and FLOAT in some of the same places. So I'll use the same inherited names here: LEFT, FLOAT, IMAGE and DEFAULT, rather than adding private constants of my own. A single vocabulary across the controls is easier to keep consistent.

I still need to check the values. A comment in RoundedNumberbox says LEFT there resolves to a public static field that is 0 unless reassigned, while this toggle passes 37. I have to confirm which LEFT RoundedToggle actually resolves to, or the caption position silently changes. I also need to confirm that FLOAT is 2, IMAGE is 1 and DEFAULT is 0. DEFAULT and IMAGE are also used as case labels, so they must be compile-time constants or the switch won't compile. Case 100 stays a literal. The second copy of RoundedToggle needs the same alignment change. A test should check that the caption lands where it does today, that setValue still notifies listeners as a float, that setImages switches to the image view, and that mode 0 gives the default view.